In the law detail list, the favourite and note icons on some rows should do nothing when tapped, such as rows whose item id is -1. After scrolling, though, they can still react and act on a different item. Those icons should stay inert on every row they are meant to be inert on.

In onBindViewHolder the favourite icon gets a click listener only when the item's id is not -1. The note icon's listener is also attached only inside a conditional block. RecyclerView reuses holders, so a holder first bound to a normal row keeps that row's listener. If it is later rebound to a row that fails the check, nothing replaces the old listener. Tapping the icon then runs code that captured another row's data and position, for example toggling a favourite or starting the note activity with startActivityForResult for the wrong item.

The fix is to clear the listener when the condition fails: add an else branch that calls setOnClickListener(null) on holder.favorite and on holder.note. Binding already decides everything else per row, so clearing the listener there is simpler than moving the listeners into onCreateViewHolder and re-checking the item at click time. I'll also update the comment on the favourite check.

A test should bind a holder to a normal item, rebind it to an id -1 item, and confirm that clicking either icon does nothing.